The policy-view performance harness still loads the OV client Spring configuration through the classpath-specific XML context, while other files are moving to the generic XML context style. Bring its setup in line so it bootstraps from ovclientContext.xml the same way and keeps obtaining the opsFac factory.

Right now init() in PolicyViewPerformance builds a ClassPathXmlApplicationContext from "ovclientContext.xml", then fetches the "opsFac" bean as an OperationsFactory and sets sessionKey to "1234". Other files are changing alongside this one, and the aim is probably a single bootstrap style for the Spring context. I'll switch to GenericXmlApplicationContext and pass it the same location string. Its String-varargs constructor loads the definitions and refreshes right away, so getBean can follow directly, as it does now. The context field is typed as ApplicationContext, so nothing else in the class needs to change.

The edge case is path resolution. A bare location with no prefix resolves through the default resource loader, and for this class that is probably still the classpath. I want to check that ovclientContext.xml stays on the harness's runtime classpath. If it doesn't, the location needs an explicit "classpath:" prefix. A test should pin down that init() finishes and that the opsFac bean comes back non-null as an OperationsFactory.